On the course video detail screen, a course the user has already bought still shows the try-time bar. Closing the screen can also crash or skip releasing the player. Buyers should not see the trial bar, and leaving the screen should always clean up the player.

When the detail request returns, I set isBuy from getIs_goumai() equal to "1" and hide btnBuy for buyers, but nothing hides rlTryTime. Any other value keeps the buy button showing. That includes "0", which also sets isNeedBuy, and any other value, which shows "等待确认". So I only hide rlTryTime when isBuy is true. I never re-show it, because this result does not change from bought back to not bought within the screen.

onDestroy calls super.onDestroy() first. The base class unbinds the bound views, so videoPlayer is already null when I go on to release the prepared player. The other teardown also runs after that: unregistering EventBus, clearing handler messages and releasing orientationUtils. Null-checking the player would hide the leak instead of fixing it. Moving super.onDestroy() to the end keeps the views alive through cleanup, and I note that with a comment. A test should load a bought course and assert rlTryTime is gone. It should also destroy the activity after the player is prepared and expect no crash.